Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 21, 23, 24 and 31. That makes it hard to see at a glance which Android release each branch targets, and it invites mistakes. Each check should instead use the framework's named version codes. Behaviour on every device must stay exactly the same.

In FullScreenFrameLayout, fitSystemWindows hands off to super from 21 up and copies the four inset values into systemInsets from 19 up. onApplyWindowInsets hands off to super from 21 and does its own handling from 20. I swap 21 for Build.VERSION_CODES.LOLLIPOP, 20 for KITKAT_WATCH and 19 for KITKAT. These are compile-time constants with those exact values, so each comparison keeps its meaning. The operator stays >= everywhere.

The 20 case is the one to watch. It is easy to write KITKAT there by reflex and widen the branch by one level. The same care applies in other files: the equality test in DvmGlesOptimizer keeps !=, and the upper bound in LooperMonitor stays <= with S for 31. The other literals I replace are 23 with M and 24 with N. I use the existing framework constants rather than defining local ones, because lint and the IDE understand VERSION_CODES. Existing comments that name API numbers can stay. A test cannot easily vary SDK_INT, so I rely on compilation and a review that each constant's value matches the literal it replaces.